The guarantee/mortgage screen fails when Android re-creates its fragment, for example after a rotation or after the process is restored. The fragment has only a context-taking constructor. Re-creation should succeed, and the nested guarantee and mortgage tabs should be managed by this fragment.

Today `GuaranteeMortgageFragment` has only a constructor that takes a `Context` and stores it in `mContext`. The system re-instantiates fragments through a public no-argument constructor, so restoring this one probably throws. A no-argument constructor is needed. When the system uses it, `mContext` stays null, and `initData` passes `mContext` straight into `new GuaranteeAnalyzeFragment(mContext)`. So in `initData` I fall back to `getActivity()` when `mContext` is null. That runs at view creation, when the fragment is attached, so the activity should be available. Keeping the existing constructor avoids touching callers.

`initData` also takes `getFragmentManager()`, which is the activity's manager, and uses it for the inner tab fragments. Those tabs belong to this fragment, so `getChildFragmentManager()` is the right owner. With it they are saved and restored along with this fragment, not left behind in the activity's back stack.

The child fragments also take a context in their constructors, so they probably have the same restore problem and still need a look. A test should rotate or recreate the host activity with this fragment showing and check that there is no crash and the guarantee tab appears.